Calling getExercisesByIds or getIdExerciseRowMapByIds with an empty id array crashes with an index-out-of-bounds error before any query runs. Callers that sometimes have no ids have to guard against this themselves. Both lookups should accept an empty array and simply return an empty result, so the documented non-empty precondition can go away.

Both methods size their StringBuilder as strArr.length * strArr[0].length(). Reading strArr[0] is the only thing that needs a non-empty array. That is why the javadoc currently says strArr must be non-empty. The capacity is only a hint, and a wrong one is harmless. So I will use the default StringBuilder constructor and leave the rest of the selection building as it is: "id IN (", then appendPlaceholders for strArr.length, then ")". I am not adding an early return for an empty array. That would duplicate the logic in each method, and the lookups should already come back empty if the query matches nothing. I also update both javadocs. The list method's example now says an empty array matches no rows, and the map method no longer mentions the precondition.

With zero ids the selection becomes "id IN ()". I still need to check how appendPlaceholders handles a count of zero, and whether the query accepts an empty IN list and returns no rows rather than throwing. A test should pass an empty array to both methods and assert an empty list and an empty map. It should also keep a case like three ids, one of them duplicated, to confirm the map still collapses duplicates. The sibling class with the same two methods, which joins the ids with TextUtils.join, gets the same constructor change.